Closing the crawler reader goes through an opaque shared callback object built with a magic numeric selector, so it is unclear what closing does. I want ReaderActivity's exit callback to state its behaviour directly, so the close path can be read and maintained easily.

Inside its composition, ReaderActivity remembers an exit callback and passes it to PlatformAndroidKt.ReaderScreen as the onClose Function0. The callback is rebuilt only when the activity instance changes or when nothing is remembered yet, so ReaderScreen keeps getting the same object. Today that object is a SwitchedThunk built with the activity and the number 29. What this thunk does is unclear from the call site, since its behaviour depends on a numeric case. Now that ReaderScreen is a real Kotlin composable that hands onClose to ReaderPane, the activity can pass its own behaviour directly.

I'll replace the thunk with a lambda that calls finishReader on the activity and drop the SwitchedThunk import. I keep the remember guard as it is, so the same callback identity is still kept across recompositions. finishReader has to exist on the activity and do exactly what case 29 did, probably finishing the activity; that needs a check. A test should pin down that back, or the reader's exit action, finishes ReaderActivity.